WebViewActivity no longer compiles. The visibility helpers it uses have moved to a different package, and the error group view in the layout now has a different binding name. The activity needs to build again while its loading, error and content states behave exactly as before.

The activity imports setGone, setInvisible and setVisible from the spans package. Those extension helpers now live under app.spans, so the old imports no longer resolve. The layout's error group is also probably exposed on ActivityWebViewBinding as errorGroup rather than groupError, because the view id was probably renamed. That breaks the three state methods: the one showing content, displayError and displayLoading. I will repoint the imports and use binding.errorGroup. I won't add a local copy of the helpers or rename the layout id back, because the moved package and the new id are the intended names.

The behavior stays the same. When content is shown, the error group goes invisible, not gone, as the existing comment says. It becomes visible on error and invisible while loading. webView and progressIndicator handling is unchanged. I should still search for other leftover spans or groupError references elsewhere. A test should confirm the error group's visibility in each of the three states.